The JSON helper in com.xl.cad.utils is named GsonUtils. That name is easy to confuse with the singular naming we want for our own helpers, and probably with a similarly named third-party class. Every caller should reference the helper under its singular name, GsonUtil.

Several models and activities import com.xl.cad.utils.GsonUtils and call its toJsonString to log beans, lists and request parameter maps through LogUtils.e. In this FinanceModel, the getProject success callback hides the loading indicator, logs the returned FinanceProjectBean list with a trailing "-", and then passes it to callback.getProject. I am renaming the helper class to GsonUtil. That means each import and each call site has to switch to the new name, or the build will break. The callers include FinanceActivity, ChartModel, WriteNoteModel, DailyPaperModel, WorkerPerssionModel, PunchDetailModel, SubmittedDealModel, PunchGroupDialogModel, GroupAtActivity and ImSearchUtils, and probably others as well.

I am keeping the rename purely mechanical. The method name, the arguments and the log output stay the same, and I leave the existing logging as it is. Static imports, reflection and string references to the old name still need a look. The real test is a full compile with no leftover references to GsonUtils, plus a check that the log output is unchanged.